When the change button in ShareContentChangeView switches between its translucent and outlined looks, the color and stroke are set on the background drawable it shares with other views. Other buttons that use the same background resource then change color too. Restyling must affect only this button.

In both state branches the code casts changeButton.getBackground() to a GradientDrawable and calls setColor and setStroke on it. One branch sets the fill to "#33ffffff" with a zero-width stroke. The other sets a transparent fill with a 1-pixel "#e8e9ed" stroke. Drawables inflated from the same resource share a constant state. Changing that state directly probably spreads the new color and stroke to every other view whose background comes from the same drawable. That would explain the style leaking into buttons elsewhere.

The usual fix is to call mutate() before changing the drawable and reassign the result, cast back to GradientDrawable. Then the changes apply to this button's own copy. I do it in both branches, since each one sets color and stroke. mutate() on an already-mutated drawable returns the same instance, so toggling repeatedly does not keep allocating copies. Building a new drawable by hand would also work, but it would lose the corner radius and other attributes of the resource. The existing null check stays. A test should flip the state on one view and check that another view inflated with the same background keeps its original color and stroke.